The night-mode dimming overlay in BaseActivity builds its window layout parameters from bare numbers such as -1, 2, 24, -3 and 80. Nobody reading it can tell what the overlay window is or how it behaves without looking up the framework values. Please make that setup self-describing so it can be reviewed and maintained safely, with the overlay behaving exactly as it does now.

Right now the night overlay creates a WindowManager.LayoutParams with the literal arguments -1, -1, 2, 24, -3 and sets gravity to 80, with y at 10. The surrounding comment already explains the intent: a full-size application window that is neither focusable nor touchable, so input passes through to the activity, and a translucent format so the 0xAA000000 tint blends. Each literal maps to a framework constant. -1 is MATCH_PARENT. 2 is TYPE_APPLICATION. 24 is FLAG_NOT_FOCUSABLE (8) OR'd with FLAG_NOT_TOUCHABLE (16). -3 is PixelFormat.TRANSLUCENT. 80 is Gravity.BOTTOM. I will spell each one out by name and add the PixelFormat and Gravity imports. I will also reword the comment so it stops saying "flags 24" and just refers to the flags.

I could pull these into local constants or a helper method, but the framework already provides meaningful names, so that would add indirection for no gain. I am deliberately keeping the values bit-for-bit identical. The y offset of 10 and the surrounding try block around the WindowManager call stay as they are. Nothing else should need to change. A test, or a quick manual check, should confirm three things: the overlay still covers the full screen, touches still reach the activity underneath, and the dimming still renders translucent in night mode.